The checkout address listeners call their null-check and string helpers through an Intrinsics class that exposes only single-letter methods (e, d, l, j). It is unclear what each one does, and the code is tied to that helper rather than the standard Kotlin runtime. The remove-address listener should use the standard Kotlin runtime intrinsics with their descriptive names. Behaviour must stay exactly the same: the dialog text, the tracking event label and the failure when the adapter is missing. It should match the sibling listeners being moved the same way.

Right now onRetry calls Intrinsics.e on the captured fragment with "this$0", which is a parameter null check. If addressChoiceAdapter is null, it calls Intrinsics.l with the property name and then `throw null`. It runs Intrinsics.d over each getString result: the title, the question, and the delete and skip labels. It builds the tracking detail with Intrinsics.j("position: ", i). From how each is used, these map to the Kotlin runtime's checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and stringPlus. I am swapping each call for that equivalent, one for one, with the same arguments and message strings.

I am not restructuring the method. The `throw null` after the uninitialized-property call stays. The runtime call always throws, but the compiler needs the explicit throw to see that the branch ends. The null-context path also stays as it is: the dialog is left null, objectRef.element is set to null, and "Show remove address dialog" is still tracked. Keeping the shape identical keeps this a naming and dependency change only. It should not touch how DeleteAddressClickListener or createConfirmDialog get called.

The sibling listeners get the same treatment: the primary-address prompt, edit, address-choice and store-choice listeners. Their imports move from z.q.c.Intrinsics, and z.q.c.ObjectRef where used, to kotlin.jvm.internal. This file's imports, including the ObjectRef holder it fills, probably need the same switch, and I should check them.

A test should pin down three things. The tracked detail for position 3 reads "position: 3". A null addressChoiceAdapter raises an uninitialized-property exception naming "addressChoiceAdapter". When there is no context, the holder ends up null while the event is still tracked.